The home screen's section listener no longer builds. The shared base fragment class, several home presenter fields, two navigator entry points and the tracking repository's click method have been renamed elsewhere, but this listener still uses the old names. I want it brought in line with the current names so the home screen compiles again. Every click and close on the home screen must behave exactly as before: leaflets, mega deals, favourites, cashback, "more" buttons, payout, legal content and teaser tracking. This is purely a catch-up after the renames, so no user-visible behaviour should change.

This listener is one class that serves many home-screen callbacks. It switches on `type`, pulls the `HomePresenter` out of the fragment's `presenterHolder`, and acts through the presenter's fields. Today the fragment is typed as `ContentFragment`. The presenter is read through `mFavoriteAdvRepo`, `mInAppTutorialsRepository` and `mMegaDealCollectionsRepository`. Navigation goes through `Navigator.openLeafletSelectionActivity` and `Navigator.openScreen(102, …)`, and teaser and mega-deal tracking call `reportClick` on the tracking repository.

Those names have moved in the surrounding code. The base fragment is now `BaseStateFragment`. On `HomePresenter` the favourites manager is `favoriteAdvRepository`, the tutorial holder is `userProfileRepository` and the mega-deal repository is `offerRepository`. The navigator exposes `openLeafletSelection`, which the favourites actions already call with the same argument shape, and `openLegalContent`. The tracking method is `trackAdCollectionClick`. Until this file follows, it doesn't compile.

I'm keeping this a mechanical rename. The local variables keep their names (`contentFragment`, `tutorialRepository`, `megaDealRepository`) so the call sites stay easy to compare. Some new field names don't match their types, such as a `TutorialRepositoryHolder` held in `userProfileRepository` and a `MegaDealRepository` in `offerRepository`. Those are the presenter's names, though, and tidying them belongs with the presenter, not here. I'm also not adding null checks or restructuring the switches, because that would change behaviour under the cover of a rename.

Several behaviours have to survive exactly:
- The top-leaflets page-view counter still increments only while `page_view_visited_number_from_top_leaflets` is below 3.
- A flight whose leaflet count is above 1 still opens the selection screen and skips the counter.
- `more_button_used` is still written even when no context resolves.
- The mega-deal close still calls `markDealClosed` before looking at the view.
- Favourite removal still runs without checking for a view, while the update branch is still skipped when `view` is null.
- The teaser path still requires a non-null `teaserView` and an ad collection that is either null or has an id other than -1.
- The tracking strings "Home page teaser area" and "Mega deal area" stay as they are.

Some other places still need a look. The declaration of this class's `fragment` field probably has to become `BaseStateFragment` as well. `BaseStateFragment` must expose `presenterHolder` with `getPresenter()`. `HomeFragment`, which is passed in as `new HomeSectionListener(homeFragment, 7)` and similar elsewhere, has to be assignable to it. I should also confirm that `openLegalContent` takes `(int, Object)` like `openScreen` did, and that `trackAdCollectionClick` on the tracking repository takes `(AdCollection, String)`. The presenter has its own `trackAdCollectionClick(num, adCollection, str2)`, which is a different method, and the two must not get mixed up.

A successful build is the first check. Beyond that, tests should pin down:
- The counter stops at 3.
- The "more" flag is stored with and without a context.
- Closing a mega deal marks it closed even with no view attached.
- Code 102 reaches the legal-content navigation.
- Both tracking calls pass the same area strings as before.